The selected-items counter for downloaded videos, the private vault and the downloaded-videos fragment does not build. Each owner launches the count update by calling `run()` on a job object that has no such method. The count text should update on the main thread inside the owner's lifecycle scope and be cancelled when the owner is destroyed.

Right now each branch of the `kind` switch launches a coroutine on `lifecycleScope` with `Dispatchers.Main`. Inside the block it builds a job with two arguments and calls `run()` on it. The job classes are suspend lambdas, though. `SelectedCountContinuation`, for example, extends `SuspendLambda2`, implements `Function2`, does its work in `invokeSuspend`, and is now being moved onto the `kotlin.coroutines` Continuation and `kotlinx.coroutines` CoroutineScope types. So there is no `run()` to call, and the constructor also takes a continuation.

Calling `invoke` by hand inside a wrapper lambda would just double the coroutine. Instead I construct each job with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and hand it straight to the launch helper `e_2.X`. I pass the owner's `lifecycleScope`, `Dispatchers.Main`, the 0 before the job and the trailing 2. I take those two values to mean default start, but that still needs a look. The owner's scope stays the parent, so the existing cancellation on destroy is kept.

The fragment job already skips its work when the binding is null. Along with this, its binding becomes `FragmentDownloadedBinding` with `txtSelectCount`.

A test should select items for each of kind 0, kind 1 and the fragment case, and check that the count text reads the number followed by the "selected" string. It should also check that destroying the owner first does not crash.